In the settings screen, the composable branch that displays text from the value captured as `$theme` should show the release description of a git release (from the update flow) instead of a generic text source. Today it renders `TextSource.text`, so the update's release notes are never shown.

In `SettingsScreenContent`, case 1 of the dispatch renders a `TextKt.Text` using `((TextSource) this.$theme).text` and the color from the `LocalTextStyleKey` text style. The captured value is probably now a `GitRelease` from the update flow, so the cast to `TextSource` would fail. What we want displayed is the release's `description`. The smallest fix is to cast to `GitRelease` and read `description`, keeping the same styling, argument layout and skip-to-group-end handling. The `TextSource` import is swapped for `app.update2.GitRelease`.

I could wrap the release in a `TextSource` at the call site instead. That only adds indirection, and the lambda already closes over a single captured object. Other files still need a look: whatever builds this lambda must pass a `GitRelease`, and any other case that reads `$theme` as `TextSource` needs updating too. A test should render this branch with a `GitRelease` and assert that its description text appears.